When the owner edits or deletes a listing from its detail screen, the supply list they came from and the demand list on the home screen keep showing the old data. The edited title stays stale and a deleted listing stays visible until the screen is left and reopened. Both lists should reload on their own as soon as a listing is edited, deleted or collected. This matters because the owner lands back on a list that disagrees with what they just did. The tests should also reach these screens the way a user does, by tapping the row they mean.

Today `theOwnerEditsAndDeletesAListing` jumps straight into the detail screen through `detail("2")`, edits and deletes from there, and only then opens a fresh `SupplyListActivity` to check that "供应注塑级PP" is gone. A freshly opened list always loads current data, so this test can never catch a list that was already open and went stale. That is exactly the case a user hits, because they reach the detail screen from the list and return to it.

The cause is in the list screens. `SupplyListActivity` and `DemandFragment` subscribe only to `SupplyRefreshBus`. According to the comment I am adding, the detail and edit screens post `SupplyDemandRefreshBus` when a listing is edited, deleted or collected, and nothing on the list side listens for it. I will add a second `onEvent` for that event in both places, each calling `mSmartRefreshLayout.autoRefresh()`, the same thing the existing handler does. I could instead make the detail and edit screens also post `SupplyRefreshBus`. Subscribing to the event they already send leaves the senders untouched and keeps the two meanings apart. I am using `ThreadMode.MAIN` rather than `POSTING` because the event may come from a network callback, and the refresh layout should only be touched on the UI thread.

The test then has to follow the user's path. It opens the list, waits for "供应注塑级PP", taps that row, and takes the detail screen from `next(list)`. After the edit it waits for the list to show "供应注塑级PP（新到）". After the delete it waits until the list no longer contains "供应注塑级PP", all on the same list instance. I still need to confirm how `texts(...).contains` matches. If it compares whole strings, the post-delete check might already pass once the title has changed. The assertion should really prove that the row is gone.

To tap a row by its text, I am writing a `row(RecyclerView, String)` helper. It uses the existing `find` to locate the first view showing the text, then walks up the parents until the next parent is the RecyclerView itself, and returns that child to click. If nothing matches, `found.get(0)` throws, which is a clear enough failure in a test. The same helper replaces `openFrom(list, 0)` in the moderation test, which clicked whatever child sat at index 0. That only worked while "求购ABS原料" happened to be first, and it would break as soon as ordering or other seeded rows changed. With the helper in place `openFrom` has no callers left, so it goes. The moderation screen can then be held as a plain `Activity`, since nothing there needs the concrete type.

Separately, the video test registers its thumbnail frame with `ShadowMediaMetadataRetriever.addFrame` at time -1. I am moving that to 1, probably the time the release screen asks for when it pulls the frame. I still need to check that lookup so the thumbnail path actually runs rather than silently getting no bitmap.

What the tests should pin down is this: a list that is already open picks up an edit and a delete made from the detail screen without being reopened. The database row reflects the new price and then disappears. Opening a detail or moderation screen depends on the row's text, not its position.